The shared data classes in com.pririria.app.Barcode.common now use new field names. Notes have startDate, storeId, customLat and content. Saved cards have cardId, storeName and storePhone. Comment items have content and time, and the rating summary has averageScore and myScore. ZeroCardApi still reads the old names, so it no longer builds. It needs to work with the new field names. The JSON it sends and parses must not change: the same keys, carrying the same kind of value. That way the server contract for adding notes, reading shop comments and exporting cards stays as it is.

ZeroCardApi is the glue between the app's records and the server's JSON. In the note-add path it builds begin and end timestamps by joining a date, a space, a time and ":00". It then branches on whether the note's shop id is "C" or "c". A match sends note_type "1" with lat, lon, shop_name, radius and text. Any other value sends note_type "2" with shop_id, shop_name and text. The comment path reads overall_rating and my_rating into the summary object. It then walks shop_comment_json and fills name, body and addts into comment items. The card export path writes custom_shop_id, custom_shop_name, custom_shop_address and custom_shop_type, plus a one-element phone array under custom_shop_phone.

All of that reads fields that no longer exist. NoteData now exposes startDate, startTime, storeId, storeName, customLat, customLon and content. CommentSummary has averageScore and myScore. CommentItem has content and time. CardRecord has cardId, storeName, storeAddress, storeType and storePhone. The cause is purely the rename, so the fix is to point each read and write at the new field. Every wire key stays exactly as it is. The server still expects shop_name, text, overall_rating, body and the custom_shop_* keys.

I could restore the old field names on the data classes as aliases, or add getters under the old names. That would leave two names for one value in classes that other code also touches, and the copies could drift. PreferenceStore already uses the new names such as storeId, storeName and customLat. Matching that keeps one vocabulary across the common package. For the card export, CardRecord has no shop-id field, so cardId is the identifier I map to custom_shop_id. I keep the trailing comments as they are, since the wire meaning is unchanged.

There are some edge cases to keep in mind. The coordinate branch still accepts both "C" and "c". It calls equals on storeId, and NoteData's storeId has no initial value, so callers must set it before the call. CardRecord strings start empty rather than null, so the card export always writes strings. customLat and customLon are doubles, and PreferenceStore now stores them bit-exact rather than cast to long. A note reloaded from preferences therefore probably carries full-precision coordinates into the lat and lon values here. When nothing is stored, both coordinates load as -1 and the radius also defaults to -1. That value still needs a look on the server side, but this file just forwards it. The rating values are on the 0-10 scale that BarcodeUtils.getStarRating expects, and the parse simply copies the strings through.

Other parts of this file probably touch StoreInfo or PushData. StoreInfo's fields moved the other way, for example to shopId, shopName and address. Any remaining references there, and in callers that build NoteData or read CommentItem, still need checking for old names.

A test should pin several things. For a NoteData with storeId "C", it should check note_type "1", lat and lon equal to customLat and customLon, shop_name from storeName and text from content. It should check that begin_ts_str is startDate, a space, startTime and ":00". A lowercase "c" should behave the same. Any other storeId should give note_type "2" with shop_id equal to storeId. Feeding a canned comment response should show overall_rating landing in averageScore and my_rating in myScore. It should also show body landing in content and addts in time. The card export should emit cardId, storeName, storeAddress and storeType under the unchanged custom_shop_* keys, with storePhone as the single element of custom_shop_phone.